Across the UI code, toast durations, and in places view visibility, are passed as bare integer literals such as 0 and 8. This makes them hard to read and easy to get wrong. Every such call should use the named Android framework constants, with no change to behaviour, so that the intent of each call is clear to anyone reading it.

In MaSettingsFragment, each Toast.makeText call passes a literal 0 as its duration. That covers the warning when fewer or more than three indicators are picked, the "保存成功" message after the preferences are committed, and the refusal when total is already at least 3. The literal is the value of Toast.LENGTH_SHORT, so I replace it with that constant. The displayed duration stays exactly as before. Only readability changes. Adding a local constant or a helper wrapper would just move the magic number to another place. The framework constant is already imported through Toast, so it is the obvious choice.

The same literal appears in the chat sender, the rank, position, register and reset-password handlers and fragments, and probably in more files. I need to sweep all of them. In RankHandler2, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and that file needs an import of android.view.View. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the toasts still appear briefly, is enough.